The chat socket address is hard-coded in the conversation screen and in the shared socket helper, so the app always connects to one fixed server. The socket connection should follow whatever server host the app is set to use, so non-default environments work consistently.

Today ConversationActivity builds mSocket in an instance initializer by passing a literal URL straight to IO.socket. A URISyntaxException is swallowed, so a bad address leaves mSocket null with no trace. SocketUtil.connectSocket likewise passes SOCKET_URL unchanged. Neither honours any host the app is configured for, so the socket can point at a different server than the rest of the API calls. I am routing both through ServerHost.url rather than deleting the literals. The existing URL stays as the default, and the host can still be swapped in one place instead of each caller working it out for itself.

Both call sites have to change together, or the activity and the helper could end up talking to different servers. I still need to check how ServerHost.url handles the port and scheme in the default. A test should pin down that with no override the default URL comes back unchanged, and that with an override both socket paths get the same rewritten address.